A recipe with a held (reusable) slot treats that item as free. The held mold is left out of the recipe's inputs, yet it comes back in the outputs, so a run looks as if it needs no mold on hand and makes one. Summaries then overstate production and never ask for the tool. A run should require the held item and net it to zero.

Today the GraphRecipe constructor merges a slot into the consumed map only when it is not reusable, so `inputs()` holds iron and bucket but neither mold nor press. The outputs still list the returned mold, so anything that works from outputs minus inputs, such as the run summary, sees the mold as made and never as required. I want every slot with a nonzero amount to count as an input. A held item must be on hand and the outputs hand it back, so it nets to zero. Putting it back in inputs fixes this where the data lives. Patching every consumer to add the reusable amounts back would scatter the fix. `executionOutputs` already subtracts reusable amounts from the outputs, so it stays correct. `hasInputReturns` now also reports held tools, and its doc and the `inputs()` doc need rewording.

The catch is any code that computes inputs minus configuration plus reusable. With reusable slots now in inputs, that sum counts a held item twice, and those count rows probably need a look. The test should check that inputs include mold and press. It should also check that `SequenceSummary.recipe` reports one mold required with a delta of zero.